The list of next week's Monday-to-Sunday dates from getNextWeekDates comes out wrong on devices whose locale starts the week on Monday. The list should be the same on every device, whatever its locale, because people in every region depend on it being correct.

Right now getNextWeekDates builds a GMT+8 Calendar and takes the first day of week from the default locale. It sets DAY_OF_WEEK to getFirstDayOfWeek and then counts forward one day to reach Monday. For a Sunday, it goes back six days instead. After that, offsets of 7 to 13 days give next week. The whole chain only holds if the week starts on Sunday. With a Monday-first locale, the set lands on Monday, so adding one day gives Tuesday. The Sunday case also shifts, because with a Monday-first week that Sunday falls in the week that opened on the Monday six days before. So the result is off depending on the locale.

The simplest fix is to call setFirstDayOfWeek(SUNDAY) on the calendar before setting the time. Then the arithmetic that follows behaves the way the comment already describes, and no offsets need rewriting. I'll update the comment to say the week is Sunday-first whatever the locale. A test should fix ClockUtil's time and set the default Locale to a Monday-first one, such as a European locale. It should then check that the list runs from next Monday to Sunday, both on a weekday and on a Sunday.